Krakens almost never get their level-based boosts. The block that rolls a kraken's level and grants health boost, strength and armour is gated on the "health" flag. The tick logic already sets that flag when no crystal is nearby, so in the usual case the roll never happens and krakens stay at base strength. Every kraken should roll its level once, on its first tick, whatever is around it.

In KrakenOnEntityTickUpdateProcedure, the level roll only runs while the "health" persistent flag is still unset. The branch just before it sets that same flag when no crystal is near. So the roll can only happen on a tick where a crystal was found and the flag was still false. That makes the level, and the effects and armour that depend on it, mostly unreachable. I don't want to reorder the crystal logic or add another flag. The natural marker is the level value itself: it stays 0 until this block runs, so I'll guard the block on "level" being 0. That ties "roll once" to the value being rolled and frees it from the crystal check. The roll adds 100 random values in [0, 1), about 50 on average. In practice it always leaves "level" above 0, so it won't run again, and because the value lives in persistent data it probably survives a reload without a re-roll.

In EntityJobsTest, I'll extend aKrakenHurtsAPlayerNextToIt to keep the spawned KrakenEntity. After one tick the test should assert that the kraken has both mob effects and that its armour attribute value is above zero. The existing check on the player's health stays as it is. The test needs imports for MobEffects and Attributes.